The Gts search screen pulls its query listener and pull-to-refresh callback from unclear one-letter packages (A, G1) under a generic RefreshListener name. Other Gts screens import the same shared callback under several different names and packages. These should move into the app's gts package under a descriptive name, so the screens read consistently and stay maintainable.

GtsSearchFragment imports SearchQueryListener from package A and RefreshListener from G1. It wires the swipe refresh with new RefreshListener(8, this). That class is one shared callback: an int kind picks the screen (3 author, 4 feed, 8 search, 9 user list, 10 web file chooser) and target is the fragment. Because the name is generic and it sits in a cryptic package, the fragments end up importing it differently. GtsAuthorFragment uses ui.RefreshListener and GtsFeedFragment uses listeners.FeedRefreshListener. I move it into app.gts, next to GridSpacingDecoration and MultiTypeAdapter, rename it GtsRefreshListener, and reword its doc comment. I also move SearchQueryListener into app.gts. I keep the kind/target dispatch and do not split it into one class per screen, because behaviour must not change.

The kind values stay the same everywhere: 8 here, 9 in GtsUserListFragment, 10 in GtsWebFragment, 3 for author, 4 for feed. The user-list fragment's back button click listener also moves into app.gts, as NavigateUpClickListener. A build that compiles, plus a quick check that pull-to-refresh still reloads each screen from page 1, should confirm nothing broke.